In ShareDialog, a comment about contentLayoutParam points readers to "line 315" for the grid that reuses the same params object. Hard-coded line numbers go stale as soon as the file is edited. The comment should keep explaining the shared margins without depending on a line number.

The comment sits above the setMargins(0, 25, 0, 25) call on contentLayoutParam. It warns that the same LayoutParams instance is also applied to the grid, so the grid gets the same 25 px top and bottom margins as masterLayout. The note is useful. The weak part is "line 315", a position that shifts with any edit above it and may already be wrong. I'll replace it with a relative phrase, "the grid below", which stays true as long as the grid setup comes after this point in the constructor. I probably ought to confirm that ordering when I make the edit.

I could instead give the grid its own params object, which would remove the coupling the comment describes. That would change the grid's layout behaviour, though, and this task is only about keeping the documentation accurate. So I'm leaving the code itself alone. Since nothing runtime changes, there is nothing new to test.